Null-parameter guards across the codebase call a project-local helper, CommonUtils2.checkParameterNotNull, when the standard Kotlin runtime already provides the same check. We want every such guard, including the setters in AppBaseInfo, to use the standard Kotlin check. That leaves one consistent mechanism.

Today AppBaseInfo's setters for translateLanguage, language and mode each call CommonUtils2.checkParameterNotNull with the value and the name "<set-?>" before assigning the field. The same pattern appears in many other classes: DeviceInfo, TapTapException, ReadFileResult, TapTapKit, SessionPair, Extras and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, a value and a parameter name, so I can swap the call one for one and keep the name strings exactly as they are ("<set-?>", "message", "this$0", "<this>"). I am not replacing it with Objects.requireNonNull or a hand-written if, because those would change the exception type and the message format. Whatever callers currently see from the helper on null probably still needs a look.

In each file that imports CommonUtils2 I swap the import. Classes in the unnamed package never imported CommonUtils2 explicitly, so they now need a new import of Intrinsics. Other files that use CommonUtils2 for other purposes should keep their import. The Kotlin stdlib has to be on the classpath, and it probably already is. A test should check two things: passing null to setMode or setLanguage still throws, naming "<set-?>", and a non-null value is stored unchanged.